Live view in the play window and remote playback both show nothing, or only fail silently, because the frames the SDK hands over are raw decoded video and not compressed images. Every frame that reaches the screen should turn into a visible picture in both places. Without that, users see a blank view even though frames are arriving, and recording goes on with no feedback on screen.

Right now the frame loop in Hui0114PlayWindow passes frame.iData to BitmapFactory.decodeByteArray with frame.iLen. That call only understands encoded formats such as JPEG or PNG. The SDK delivers decoded pixels, RGB565 at two bytes per pixel, so decodeByteArray returns null. The null check then skips the post to the main handler, and nothing is drawn. Hui0114AcRemotePlay2 has the same decodeByteArray call on frames from camera.readLargeFrame(), so it fails the same way. I want a single public static conversion in the play window that both callers use, so the pixel format is handled in one place.

The frame carries no width. I take the width from CommonCustomSdkProtocol.FRAME_WIDTH, and that constant's value is worth checking against what the SDK actually sends. The height is iLen / 2 / width. If that comes out zero or less I return null, and the callers' existing null checks skip those frames. A trailing partial row is simply dropped. Each pixel is a little-endian 16-bit value. I expand red, green and blue into the bits of an opaque ARGB_8888 int and then call Bitmap.createBitmap. The colors are just shifted, not scaled to fill the 8-bit range, so full-intensity channels come out slightly dark; that is acceptable for now. A test should feed known RGB565 bytes and pin down the width, height and per-pixel ARGB values. It should also check that a buffer shorter than one row gives null. The BitmapFactory imports are no longer needed in either file.